The estimate-alternate-values selection and the mapper transform types are compared against bare integers (0, 1, 2, 3, 4). Nobody reading isEmpty(), getChildren() or the transform constructors can tell what each number means, and the option indices can drift without notice. Replace the magic numbers with the named option values so the intent is readable and the indices stay consistent.

Right now isEmpty() returns true when the estimate option's selected index is 0 or 1. getChildren() adds the max face count when the index is 3 and the max patch area when it is 2. DataMapper.setEstimateAlternateValues maps true to 1 and false to 0. The meaning of these indices is stated in none of the comments: none, all unmapped patches, max area, max count. The transform subclasses have the same problem, passing 0 through 4 to the MapperTransform constructor.

I'll use the named values on EstimateAlternateValuesOption, namely NONE, ALL_UNMAPPED_PATCHES, MAX_AREA and MAX_COUNT. For the transforms I'll use IDENTITY, SIMPLETRANSFORM, NORMALPROJECTION, HELICALPROJECTION and IDEALIZATION on MapperTransform. Their values must be exactly the integers they replace, so that persisted selections and server-side type codes keep working. That is worth confirming where the constants are defined. Behaviour should not change at all. A test should pin down that isEmpty() is true only for NONE and ALL_UNMAPPED_PATCHES, that getChildren() returns the right single limit for MAX_COUNT and MAX_AREA and nothing for the other selections, and that setEstimateAlternateValues(true/false) produces the matching selection.